The view holder used by the personal-settings switch rows (a title, a line under it and a switch) has the vague name CellViewHolder2, which says nothing about what it holds. Give it a descriptive name so that cells like DiyHomeModeAddHomeCell read clearly.

Today SwitchSubTitleTextCell is a BaseArcherCell parameterised on CellViewHolder2. It inflates personal_switch_multi_item into that holder, and every subclass overrides onBindViewHolder with a CellViewHolder2 parameter (named viewHolder in some and holder in others). The holder finds personal_switch_title and personal_switch_subtitle and exposes the row's SwitchButton. So it is really the personal switch row holder, and the "2" suffix hides that. I am renaming the class to PersonalSwitchCellViewHolder, which matches its layout ids. A typealias that keeps the old name would be cheaper, but it would leave the confusing name in place.

Because onBindViewHolder is an override of the base's type parameter, every subclass must change together with the base class, or compilation breaks. That covers DiyHomeModeAddHomeCell, DiyHomeModeLightShortcutCell, DiyHomeTabPageCell, DiyHomeDataPluginCell, DiyHomeMorePluginCell, PairCell, ScanCell and SceneSecondConfirmCell, each in both its import and its override signature. Behaviour does not change, so a clean build is the real check. I should still search for any remaining references to CellViewHolder2, such as reflection or string uses.